The product details screen's modal click handler points at a navigation name that Java code cannot resolve, so the screen fails to build. Tapping should still open the product's attributes in the modal navigator for the shown product.

Today ProductDetailsModalClick imports navigation.Navigation and calls Navigation.INSTANCE and Navigation.navigator(NavigatorType.MODAL).navigate(new ProductAttributesRoute(productId)). In the navigation package, Navigation is only a Kotlin typealias for the Navigator object. Java cannot see typealiases, so the import and both calls fail to resolve. I could add a real Navigation class that forwards to the object. That would keep two facades alive to serve one Java caller, so I point the listener at Navigator instead. Navigator is a Kotlin object, which gives it the INSTANCE field, and its navigator(type) is @JvmStatic and returns a NavigationRouter with navigate(Any). That means the same calls work under the real name. The purpose of the getClass() calls is unclear, and I keep them as they are.

Nothing else in this file changes. The null check on productDetailsView, the MODAL navigator and the product id passed to the route all stay the same. Other Java callers that still import navigation.Navigation probably need the same fix and should be checked. A test should pin down two things. When the view is present, a click opens ProductAttributesRoute with that product id on the MODAL router. When the view is null, a click navigates nowhere.